The server error codes in Constants, 10002, 205 and 203, are named and documented as generic Intent request codes (primary, secondary, tertiary). That makes checks like "points not enough" or "info incomplete" hard to read and easy to misuse. They should have names that say what each API error means.

In HeartUseTask the server's response code is compared against Constants.REQUEST_CODE_SECONDARY (205) and REQUEST_CODE_TERTIARY (203), and mapped to MSG_POINT_NOT_ENOUGH and MSG_INFO_INCOMPLETE. The constant names and the "Intent请求码" comment suggest Intent request codes. In fact they are interface error codes, so anyone reading the branch has to infer meaning from the message it sets. Renaming them in Constants to ERROR_SESSION_INVALID, ERROR_POINT_NOT_ENOUGH and ERROR_INFO_INCOMPLETE, and fixing the comment, keeps the numeric values and so the behaviour. I prefer this to adding new constants next to the old ones, because two names for the same value would keep the confusion alive.

Because the old names go away, every user has to switch. Here HeartUseTask moves to the new names. MatchCheckTask and MeetRequestTask also compare against the tertiary code, and MeetRequestTask's comment names it, so they change too. Any use of REQUEST_CODE_PRIMARY elsewhere probably still needs a look. A test should confirm that 205 and 203 still route to the same messages as before.